The splash screen's injected `AccountPreference` field is still called `accountRepo`. The name makes readers think it is a repository like `clazzRepo` and `userRepo`, when it actually reads and writes stored privacy agreement and user id preferences. Rename it to match its type so the privacy check and login check read clearly. Behaviour stays the same.

In `SplashActivity` the field `accountRepo` holds an `AccountPreference`. It is used in three places: `isPrivacyAgreement` in `onCreate`, which decides whether to launch the privacy confirmation; `savePrivacyAgreement` when the result is `RESULT_OK`; and `getUserId` in `loginCheck`. Next to `clazzRepo` and `userRepo`, the "Repo" suffix wrongly suggests a repository. The plan is to rename the field to `accountPreference` and update every use. Changing the type or the flow would widen the change for no gain, so I am doing neither. The privacy/login order and the `finish()` on any non-OK result stay the same.

Because the field is annotated with `@Inject`, Dagger derives its generated names from the field name. `SplashActivity_MembersInjector` has to become `injectAccountPreference` with an `accountPreferenceProvider`, and `DaggerMainComponent.inject` has to call the new method. Usually a rebuild regenerates these. If the generated sources are checked in, they need updating too, or the build breaks. I still need to search for any other reference to `injectAccountRepo` or to the field from outside this class. To test, a launch with no stored agreement should still show the privacy screen, and with a stored user id it should skip login.